When an upload policy refuses a file in a multipart upload, a file of the same name that already sits in the target directory can end up deleted. A refused upload must never remove or touch a stored file it did not write.

In createFile, the path built from the target directory and item.getName() is assigned straight to file, before fup.accept is asked. If the policy refuses the name, either by returning false or by throwing, file still points at that path. The cleanup after a failure then deletes it, even though this call never wrote it. The clearest case is a refused kept.jsp followed by another part: an existing upload/kept.jsp is removed. The fix is to build the path in a separate local, target, and set file to null first. file then only ever holds something returned by getConflictSafeFile and actually written.

I also clear fileInfos before rethrowing, so no stale entries describe files that are gone. When moving files to a new directory, I only call setFile(newFile) if renameTo succeeds, so the record never names a file that was not moved. A test should send a denied kept.jsp part followed by next.txt, then check that the existing kept.jsp still reads "kept".